Several UI classes, including the cast device list adapter, fetch colors, strings and drawables through the screen utility class, which mixes resource lookup with screen concerns. Resource access should go through the dedicated resource utility across the codebase, so that screen metrics and resource lookups are kept apart. The appearance and behaviour of these views must not change.

The cast device list adapter's view holder sets the device name and picks a text color, icon and selected-marker visibility depending on whether `adapter.selectedDevice` matches the bound device through `isSameDevice`. The two text colors come from `ScreenUtils.getColor`. Resource access belongs in `app.common.util.ResUtil`, so I move both calls and the import over. The same swap is needed in the other adapters and dialogs that call `getColor`, `getString`, `getDrawable` or `pxToDp` on `ScreenUtils`. One admin permission view imports a different `ScreenUtils` under the bytedance core utils package, and its `setVisibleOrGone` extension becomes `visibleOrGone` from the common util package.

While I'm here I change the name reads from the `name` property to `device.getName()`. Which `CastDevice` members actually exist still needs a check, and the call has to compile against it. The selected and unselected branches must keep their current colors, icons and visibility, and `enable` must still be true only on the unselected path. A test should confirm that both states resolve the same color values as before and that the device name still appears.